ComponentDetailsFragment overrides getDefaultExtras to add an empty argument Bundle to its view-model creation extras. Today it writes under an unclear key, CreationExtrasKey.c, using an unclear setter, b. It should use the standard androidx default-args key, matching the other fragments and activities, so view models reliably get an empty argument bundle.

Right now getDefaultExtras copies super.getDefaultExtras() into a MutableCreationExtras, puts a new Bundle under CreationExtrasKey.c by calling b, and returns it. The comment just repeats that key name. It is unclear what c and b are. The other overrides of this pattern, in SmartWrapActivity, SettingsActivity, the app-picker fragments and the dashboard fragment, are all moving to SavedStateHandleSupport.DEFAULT_ARGS_KEY with MutableCreationExtras.set. I do the same here so that every one of these holders uses the well-defined key that SavedStateHandle creation reads its default arguments from.

I import androidx.lifecycle.SavedStateHandleSupport, call extras.set(SavedStateHandleSupport.DEFAULT_ARGS_KEY, new Bundle()), and update the comment to name DEFAULT_ARGS_KEY. Nothing else changes: the empty bundle still replaces whatever the superclass stored under that key. The CreationExtrasKey import probably still needs a look, to see whether anything here still uses it. A test should check that the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY while the other inherited extras are kept.